On the scene settings screen, a failed network request when saving the scene order can leave the progress dialog on screen indefinitely, and the user gets no sign that anything went wrong. A failed request should close the dialog and tell the user it failed. The fragment's event subscription also needs to be registered once, after its views are set up.

Right now `SceneSettingFragment` registers itself with EventBus in `onAttach`, before its views exist. Registration is unconditional, so attaching again while still registered can make EventBus throw. I plan to move registration to the end of the view setup, after the RecyclerView and drag-drop manager are attached, and to guard it with `isRegistered(this)` so repeated view creation does not register twice. The matching unregister probably lives somewhere else, and I still need to check that it lines up with the new registration point.

The save flow for the reordered scenes chains requests. The outer error handler already dismisses the progress `fragment`, but otherwise only prints the stack trace. The inner error handler only prints the stack trace and never dismisses, which is why the dialog gets stuck. Both handlers should dismiss and show a short Toast saying "Request failed!". `getContext()` could be null if the fragment has detached before the callback runs, so that still needs a look. A test should force each request to fail in turn and check that the dialog closes and the toast appears.